The video editor refers to the text padding that StickerFactory gives for each sticker under two different names. The subtitle picker calls it TextPadding and the video editor fragment calls it EditorPadding, and the fields are long-winded (leftPadding, getTopPadding()). This clashes with the SDK's own StickerVideoInfo.TextPadding. I want one clearly named editor padding type, with plain top, bottom, left and right values, used the same way everywhere.

Right now EditorSelectSubtitleView stores the result of StickerFactory.instance.getTextPadding(index) as a TextPadding. It reads leftPadding and rightPadding from it to work out the width that TextFitter.measureTextSize gets. It also reads all four values to build a StickerVideoInfo.TextPadding for the sticker item. VideoEditorFragment uses the same factory result but calls the type EditorPadding and uses getTopPadding() and the other long getters. Having the editor value share its name with the SDK's StickerVideoInfo.TextPadding invites mix-ups, and the two callers disagree on the name. So I'm making the factory return one Padding type with top, bottom, left and right, and updating both callers.

The SDK's StickerVideoInfo.TextPadding keeps its long getter names, because TextSticker.Text.create reads getLeftPadding() and the others. Only the editor side changes. When I copy values across, I have to keep the constructor order of top, bottom, left, right, since a swap would compile and still misplace the text. The width passed to measureTextSize stays the bitmap width minus left minus right, and it still depends on the `bitmap?.width!!` assertion. StickerFactory and any other users of getTextPadding still need a look. A test should check that, for a given sticker index, each factory padding value ends up in the matching StickerVideoInfo.TextPadding field, and that the fitted text width subtracts exactly the left and right padding.